Broker entries in the select dialog carry overlapping identifier fields. The broker id goes into a field the click handling never reads, and click logging builds its suffix from yet another field. Each broker should carry one consistent set of identifiers, so launch and click logs name the right broker.

Right now the dialog sets `brokerId` to "rakuten", "sbi" and "monex" on those three `AppItem`s. `AppLaunchClickListener` never reads `brokerId`. Instead, in all four launch paths (package launch success and failure, URI view success and failure), it passes `item.key` to `getBrokerLogSuffix`. In the setup I'm editing, only `brokerId` is filled in, so `key` is probably null for these brokers. Their click suffix would then carry no broker information. `AppItem` also already has `appName`, and the listener overwrites it with a page id for one specific package.

I'll drop `brokerId` and `key` from `AppItem` rather than wire `key` up, because that would keep three near-duplicate fields. The short broker string moves into `appName`, and the click suffix comes from `item.name`, which the display path probably already fills. The page-id overwrite still replaces `appName` for that one package, and those broker strings stay as they are.

Removing the fields means any other code that touches `brokerId` or `key` stops compiling, so I still need to check other brokers such as moomoo and any other callers. A test should check that clicking each broker produces a suffix built from its `name` for both success and failure. It should also check that `appName` holds the broker string unless that page-id package is involved.